PhoneNumberFacade's equals compares its sendSmsUseCase and otpValidationUseCase fields through sf.Intrinsics.a, a helper with an unclear name. The same helper appears in many other model and observer classes. Equality should rest on the standard Kotlin runtime helper, so it is readable and consistent across the codebase.

Right now equals in PhoneNumberFacade checks the instanceof, casts, and then compares sendSmsUseCase and otpValidationUseCase with sf.Intrinsics.a. It returns false on the first mismatch. The name says nothing about what the helper does. I take it to be a null-safe equality check, but that still needs a look before I swap it. Other classes do the same comparison through sf.m_2.a, including CardInfo, UserIdModel, TextValue and several FunctionAdapter observers. So the fix is to move every one of those call sites to kotlin.jvm.internal.Intrinsics.areEqual together, not to rename the local helper.

areEqual treats two nulls as equal. When the first argument is null and the second is not, it returns false. Otherwise it delegates to equals. The swap keeps the control flow of equals as it is. Once all callers are moved, the sf classes may be unused, and that needs checking. Tests should cover identical instances, a difference in either field, both fields null, and one field null.